The Dagger factories in the network DI package still refer to singular API type names such as ShareApi, PurchaseApi, LevelApi, FeedbackApi and SubscriptionApi. The generated API classes are plural (SharesApi, PurchasesApi, and so on) and already match the NetworkModule create*Api methods. These factories need to use the plural names so they compile against the current API package and the module methods they call.

Right now ProvideSettingsStoreFactory implements Factory<ShareApi>, and both get() and the static provideSettingsStore return ShareApi. Yet the value they return comes from NetworkModule.createSharesApi, which carries the plural name. The API classes in the api package are named in the plural, as the companion repository factory's imports of SharesApi and DeeplinksApi show. So the singular import probably points at a type that no longer exists, and the factory's declared type no longer lines up with what the module yields.

The narrowest fix is to swap the import, the Factory type argument, both return types and the Javadoc to SharesApi. Nothing else in the class moves. It still pulls a fresh ApiClient on every get() with no caching, and still wraps the result in Preconditions.checkNotNull with the same message. The class name ProvideSettingsStoreFactory and the method name provideSettingsStore don't match what they supply, which is unclear. But renaming them would ripple into whatever component wires them, so I leave them alone.

The same rename has to land in the sibling factories for Purchases, Levels, Feedbacks and Subscriptions, and in consumers like RemoteGameRepositoryFactory. Any other remaining users of the singular names still need a look.

A test should build the factory with a stub NetworkModule and check two things. First, get() returns the SharesApi from createSharesApi. Second, a null result throws NullPointerException.